The Q&A answer screen opens the question detail page with a bare number as its request code and checks for that same number when the result returns. The question list screen does the same, and other screens use their own unexplained numbers. The request code for the Q&A detail round trip should be a single named, shared value. Then the launch and the result check cannot drift apart, and the code says what it means.

Today QAAnswerActivity starts GuideDetailActivity with startActivityForResult and request code 125. The exception is a question with status 3, which opens GuideTeacherDetailActivity without expecting a result. In onActivityResult the screen refreshes the tapped row only when the result is RESULT_OK, the request code is 125, and the data carries IntentConstant.IntentKey_QA_DETAIL. Both ends rely on the literal 125, and only comments tie them together. QAQuestionActivity repeats the same 125 pair for the same detail page.

I'll refer to the request code through a named constant in IntentConstant, IntentCode_QA_DETAIL. The extra key the result depends on already lives in that class. This file already uses IntentConstant for the key, so it probably needs no new import. The alternative is a private constant in each activity. That would still let the question and answer screens disagree, and a shared value keeps them in step.

The value should probably stay 125, so nothing else that sees these results changes. I'll check that no other code still compares against the literal. The status 3 branch stays as it is, and so do the RESULT_OK, null-data and extra-key guards. The comments that name 125 should name the constant instead.

QAQuestionActivity gets the same treatment. The neighbouring photo and album screens, with their literals 101, 102, 104, 105 and 107, move to their own IntentConstant codes, and the literal -1 result codes become RESULT_OK.

A test should open the detail page from both screens, return RESULT_OK with a QAInfo, and check that the row at selectedPosition updates. It should also check that a cancelled result, or one without the extra, leaves the row untouched.